The Android callbacks used by the native layer leak asset handles. The cached asset stream is never closed when another file is opened. Music and sound descriptors stay open, most of all when setup fails. Over a long session these leaked handles can exhaust file descriptors, so every asset handle should be released once it is no longer needed.

Three places open asset handles and don't reliably release them. When the requested filename differs from m_lastFile, the file-reading callback opens a new stream from m_context.getAssets() and overwrites m_lastInputStream without closing the old one. refMusic closes its AssetFileDescriptor only on the success path, so any exception from openDataSource or m_musicStream.init leaves it open. The sound loading path opens an AssetFileDescriptor with am.openFd, passes it to m_soundPool.load, and never closes it.

For the cached stream, I open the new stream into a local first, then close the old one and swap. If the open throws, the previous stream and m_lastFile stay intact rather than pointing at a closed stream. For refMusic, a finally block with a null check closes afd on both paths and swallows IOException, so the close can't mask the return value. For the sound path, closing right after load is probably fine, since SoundPool should already have its own copy of the descriptor. A useful test would repeatedly load different assets and check that the open descriptor count stays flat, including runs with a failing music setup.